A counting point's form lets the observer type a name, context, orientation and altitude, but it cannot record where the point actually is. Observers have to enter the altitude by hand, and no coordinates are saved. I want the form to take a GPS fix on demand. The fix should store the point's latitude and longitude, show the coordinates on the form, and fill the altitude field when the fix includes an altitude. Points with a position should be marked as such in the list. Editing a point should bring its saved position back.

The form currently keeps name, context, orientation, altitude, description, status and remarks, and saves only those. The job test mirrors this. It types "1923" into "Altitude (m)", saves, and checks that contexte, orientationPrincipale, altitudeM and statut come back as GUET_MER, SO, 1923 and ACTIF. The entity has latitude and longitude, but the form never sets them. I will hold them in two nullable states. The LaunchedEffect will load them when editing, and the save lambda will pass them along. A button will request a fix through the existing LocationHelper. Reusing that helper keeps location handling in one place, where an ad-hoc LocationManager call in the screen would duplicate it. It also means the test can drive the real path through Robolectric.

In the test I stop typing the altitude and let the fix supply it. I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the shadow LocationManager. Then I simulate a Location at 46.1234, 7.0156 with altitude 1923.4, a current time and a current elapsedRealtimeNanos, so the fix does not look stale. After I tap "Position GPS", the test waits for "📍 46.12340, 7.01560". That pins the five-decimal display, and the screen probably formats it with an explicit Locale so the separator stays a dot. The test also checks that the altitude field reads "1923", which pins the conversion from a fractional metre value to a whole number.

Once the point is saved, the list must show the existing "… · 1923m alt." line plus a "📍 GPS" marker. The stored row must carry 46.1234 and 7.0156. Because the assertion list now mixes strings, an integer and doubles, I type it as listOf<Any?>. The form comment says a fix fills altitude only when it has one, so a fix without altitude must leave the field alone. I still need to check what LocationHelper does when permission is missing or no fix arrives.